The welfare module's navigator implementation no longer lines up with the shared navigator contract, the network and state-host accessors, or the widget key-value store that the rest of the welfare code now uses. It needs to build again against those current APIs. The book saved when a user opens a book detail must land in the same widget keys that the home-screen widgets and the welfare dialog read. Otherwise the widget may show stale or default content.

WelfareMSImpl overrides createFragment and welfareReport from MainNavigator. It reaches the network through WelfareNetWork.getInstance() and reports the action type through StateHost.HOLDER.getInstance().getTotalCount().report(). In startBookDetail it stores the seven widget fields with setter calls such as setWidgetBookId. Meanwhile AppWidgetHelper, WelfareDialogVM and WelfareCommonVM are moving off the "2"-suffixed widget accessors (widgetBookId2, getWidgetBookId2()) onto plain properties like widgetBookId. They also use WelfareNetWork.instance and StateHost.HOLDER.resolveHost(). The navigator contract probably now declares getFragment and setTabIndex(Int) instead. I should check that against MainNavigator, and check that every other implementor follows.

I am not renaming anything locally or adding adapters. The fix is to make this class use the same names as everything else. The override that receives actionType keeps its body: it sets the action type on getSignConfig(), and on success it posts to totalCount, which is what WelfareSignInVM now posts to as well. Errors still have no handler. For the store, I assign the widget properties directly, so the values written here are probably the ones AppWidgetHelper reads for the cover, name, chapter and click URI. It is unclear whether the old setters pointed at the same keys as the "2" getters, so I should check WelfareKv.

Behaviour to keep: attachActivity still writes empty strings and zeros, and the widget then shows its default layout because widgetBookId is empty. Values are stored even for a finishing or destroyed activity, and only the refresh is skipped. A test should pin that startBookDetail makes WelfareKv.widgetBookId and its sibling properties return the passed values. It should also pin that setTabIndex posts actionType to totalCount only on success.